The FeedEntry class is hard to read. Its constructor takes parameters named `flag`, `flag1`, `l` and `contentresolver`, so a comment has to say which flag means what. `setField` works on `s`, `s1` and throwaway copies `s2` to `s5` that get shuffled back and forth. `findThumbnail` takes a bare `s`. I want these to read clearly, with meaningful parameter names and no redundant temporaries, so the URL-joining rules can be reviewed and maintained with confidence. Parsing behaviour and every result `setField` produces must stay exactly as they are.

Right now the FeedEntry constructor takes `(contentresolver, l, flag, flag1)` and assigns them to the fields `resolver`, `timestamp`, `useCache` and `fullFetch`. The Javadoc has to spell out that `flag` is useCache and `flag1` is fullFetch. I'll name the parameters after the fields and assign them through `this.`, since the names will now shadow the fields. With that, the mapping part of the comment is redundant. The remark that fetchedDate must be set before reset() still matters, so I keep that sentence. Java parameter names aren't part of the call signature, so callers shouldn't need to change.

The bigger readability problem is `setField`. Each URL-like branch (`link`, `media_link`, `xmlbase`, `feed_xmlbase`) copies the input into a local such as `s2`. It conditionally replaces that copy, assigns it back to `s1`, and then re-assigns `s1 = s2` at several nesting levels before the final join. That chain is equivalent to just reassigning one variable in place. So I'll rename the parameters to `key` and `value`, drop the temporaries, and mutate `value` directly. In `feed_xmlbase` the index variable `i` becomes `slash`. I'm deliberately not restructuring further, for example into a switch or a shared helper for the duplicated link/media_link joining. The goal is a reviewable rename with zero behaviour change, and a helper would blur that.

I need to check that each collapsed chain really is equivalent. In `link`, the old code sets the result to the stripped value, or to xmlBase + "/" + value when xmlBase is non-empty and the value contains neither "http://" nor "https://". Reassigning `value` gives the same outcome on every path. The null check still comes after `startsWith`, so a null value throws exactly as before. I'm not changing that ordering here. `media_link` follows the same pattern and still skips the trim. For `xmlbase`, stripping one leading and then one trailing slash in place matches the old `s4`/`s1` pair. The branch still falls through without an explicit return, as before. For `feed_xmlbase`, cutting at the last slash only when a dot follows it, then dropping a trailing slash, is unchanged.

The key comparisons stay as reference equality (`key == "title"`), because the `setField` comment says keys are compared by reference against the identical literals. Switching to `equals` would be a behaviour change, so it isn't part of this. The comments inside `setField` still describe the behaviour accurately and stay. `findThumbnail(String s)` becomes `findThumbnail(String html)` so the two Jsoup calls read naturally.

Nothing outside the class should need edits, since only local and parameter names change. It's still worth a quick search for reflection or any tooling that depends on parameter names, though that's unlikely.

Tests should pin the current outputs so the refactor is provably neutral. A link of "/p" with xmlBase "a.com/x" gives "a.com/x/p". An absolute "http://…" link is left alone. NULs are removed and whitespace trimmed for link, while media_link is not trimmed. Repeated descriptions and content are joined by a single space. Nested xmlbase values accumulate: "a" then "b/" gives "a/b". A relative first xmlbase is prefixed with feedBase, and an absolute one is not. A feed_xmlbase ending in a filename is cut back to its directory. Setting pubdate sets hasDate. The constructor should also be checked to store useCache and fullFetch in the right fields, since that is exactly where a swapped rename would slip through.